Automatic target selection for the hero sometimes skips nearby entities or checks some twice, so the hero can miss an enemy in sight range or lock onto the wrong one. Every entity should be checked exactly once per scan, so targeting stays reliable.

When the hero has no target and is not in state 2 or 4, the code clamps targetCursor to the entity list and walks all entityCount entries. It starts at targetCursor and wraps with modulo, so the search rotates fairly between calls. The index uses the live targetCursor on every pass. The loop body probably updates targetCursor when it finds a better candidate, for example to remember where the search should resume. If it does, the starting offset moves partway through the scan. Later indices then jump, so some entities are never visited and others are visited twice.

I take a copy of targetCursor into a local scanStart right after the clamp, and use that for indexing. The loop can still write targetCursor for the next call. I prefer this to stopping the body from writing targetCursor, because that write probably drives the rotation between calls. A test should fill the list with several entities, some in sightRange. It should check that each entity is visited once per scan, whatever targetCursor is set to inside the loop.